Two notification problems need fixing. A Pokémon that is out of the alert radius when it is first scanned never triggers an alert later, even after the user walks up to it. Switching alerts on while a scan batch is being handed out can also break delivery, so other listeners miss that batch. The wanted behaviour: alert for anything once it comes into range, and give every listener its batch regardless of when alerts are enabled.

In PokemonAlert, the item ID goes into mAlertHistory before sendNotification runs its expiry and distance checks. A caterpie that is farther than alert_radius is therefore marked as handled without any notification, and the history lasts for the whole process, so it is never reconsidered. The fix is to record the ID only inside the branch where distance is within alertRadius and the notification is actually built, so sendNotification takes the itemId. The javadoc on mAlertHistory should then say "notified" rather than "handled". The second issue is in PokemonLocator. mPokemonCallbacks is a plain ArrayList, and the delivery loop probably iterates it on the scan thread. enableAlert registers a callback from another thread, which probably makes the iterator fail partway, so later callbacks never see the batch. Adding locking around the loop would risk holding a lock while callbacks run. A CopyOnWriteArrayList gives each delivery a snapshot instead, and callbacks are registered rarely, so the copy cost is fine.

I'll extend the existing ScanTest case. After the empty-notification assertion, the test moves the location to 52.51, re-scans, and expects exactly one notification, "Caterpie in 0m". A new test blocks the first callback on a latch mid-delivery, calls enableAlert, releases the latch, and asserts that the second callback still receives exactly one batch.